The loop that reads the "CompanyList" array from the server response keeps it in a variable named for categories. That misleads anyone maintaining the company-listing code. The variable should be named after what it holds, and behaviour should stay exactly the same.

When the response code `res` equals "0", this block pulls the "CompanyList" array out of the JSON into `categoryJObj`. It then walks it index by index, passing each JSONObject to `UserFunctions.putCompany` to build a HashMap. The name is probably left over from similar category-parsing code. It suggests the array holds categories when it holds companies. That is a readability trap and nothing more: the logic is correct.

I'm renaming the local to `companies` and updating its three uses: the declaration, the loop bound, and the `getJSONObject(i)` call. It's a method-local variable, so nothing outside this block refers to it, and no other file needs to change. I'm leaving `c`, `map` and the loop structure alone to keep the change minimal. Since behaviour is identical, no new test is needed. The existing parsing of "CompanyList" into the item lists should still pass unchanged.